The node-emitting blocks in the driver order details screen declare their locals with opaque type names: the node factory is typed `qa0`, the property setters for measure policy, locals, composite hash and modifier are typed `ag`, and the hash initializer is typed `ha`. Anyone reading these blocks cannot tell what each value is without chasing the types. I want these locals to carry descriptive types that say what they are: a node constructor, a node setter, a node initializer. Behaviour must stay exactly the same, and this should match the same cleanup in the other screens.

In both layout-emitting blocks of this class the pattern is the same. A factory is read from `NodeSetters.b` and passed to `composer.l` only when `composer.S` is set; otherwise `composer.o0()` runs. After that, setters from `NodeSetters.f`, `e`, `g` and `d` go through `jy0.P` with the column policy, the locals, the boxed hash and the materialized modifier, and `NodeSetters.h` goes through `jy0.M`. The logic is fine. The problem is only that the declared types `qa0`, `ag` and `ha` tell a reader nothing. The fields on `NodeSetters` and the parameters of `jy0.P` and `jy0.M` already have, or are about to get, the descriptive types `NodeConstructor`, `NodeSetter` and `NodeInitializer`. So the locals here should use those names too.

I am keeping the local declarations and only retyping them. I am not inlining `NodeSetters.x` straight into the calls, even though that would drop the locals. The named locals such as `setPolicy` and `setHashAction` document each step, and the sibling screens keep the same shape. The order of the calls has to stay exactly as it is. Exactly one of `l(factory)` or `o0()` runs before the setter calls, and the set-and-init sequence keeps its current order. The only edits are the type names on the left-hand sides, in both the block near the address line and the block that reads `needsAgreement` and `agreementSent`.

This only compiles if `jy0.P` takes a `NodeSetter`, `jy0.M` takes a `NodeInitializer`, and the `NodeSetters` fields have matching types. The helper side is updated in step. The `NodeSetters` fields themselves probably need a look, and so does any other screen still using the old names. For tests, a compile check plus an existing composition test of this screen is enough. It should pin down that the column still emits one node with the same policy, locals, hash and modifier applied.